The recompose lambdas in the browse package still refer to the Compose runtime through opaque names. The composer is cast to M.q_2, and the changed mask goes through M.d_2.Y, so anyone reading RecomposeLambda has to guess what these are. Sibling lambdas in the browse and player packages are moving to the real runtime names, and this class should match them. Its behaviour must stay exactly the same.

RecomposeLambda dispatches on a captured mode. Mode 0 calls SettingsScreen, mode 1 PlaylistItems.header, mode 2 PlaylistItems.row, and any other value goes to ScreenFrame.wrap. Every branch first touches the Integer argument, with getClass or intValue, so a null throws. Every branch then ORs 1 into the captured changedBits and passes the result through M.d_2.Y before forwarding it with the composer. The composer is typed as M.q_2. Going by how they are used, these are probably the Compose Composer and the runtime's updateChangedFlags. The other recompose wrappers I'm touching, such as RetryContentLambda, PlayerWrapper and ChannelEpgWrapper, are moving to that reading.

I'll cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and add the two imports. I'll keep the rest as it is: the order of the null check and the flag update, the per-mode payload casts, and the forced bit 0. That way the only difference is naming. I'll leave the default branch's cast, (U.a_2) (Function2) payload, alone. Its meaning is unclear, and it needs its own look rather than a guess here.

Callees like SettingsScreen and ScreenFrame.wrap must accept Composer in their signatures. Otherwise this class won't compile, so those files probably change in the same sweep and I need to check them. A test should run each mode with a known changedBits value, such as 6. It should assert that the callee receives the same flags that updateChangedFlags(7) returns, and that a null second argument still throws NullPointerException.